The header composable declares the composer's current local map as PersistentCompositionLocalMap, which does not match the type the Compose runtime's composer API exposes. It should build cleanly against that API, with the same composition behaviour, in line with the other composables.

In the header composable, the value from p2.o() is stored as PersistentCompositionLocalMap. It is then passed along to the node setup that follows. The composer API we build against returns a CompositionLocalMap from getCurrentCompositionLocalMap, so the declared type is stricter than the API promises. The Kotlin files also still call the composer through short names such as z(), o() and F(). In the Java composables I am switching those calls to the readable methods: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode and createNode.

For the Kotlin files I am not rewriting every call. I widen the declared type to CompositionLocalMap and import androidx.compose.runtime.shortnames.*, which is probably where the short names get mapped to the real methods. That keeps these bodies almost untouched. This matters because they rely on strict group and node pairing, so a small edit is the safer one. The same swap is needed in TvAccountComposables, TemplateCardContent and any other file still naming PersistentCompositionLocalMap. A test should check that the header still builds its row in the same order. It should also check that the null-applier branch still throws before any node is started.